The data-binding implementation classes look up their views through R.ViewIds.cb_check and similar references. Android's generated resource class keeps view ids under R.id, so these static initialisers probably fail to compile. They need to point at the real view ids so the bindings build and find their views.

Each binding class fills a static SparseIntArray called sViewsWithIds. It maps each view id to a slot in the bindings array, and slot 0 stays for the root. In this class cb_check takes slot 1, iv_menu 2, tv_content 3, iv_next 4 and barrier 5. The ids come from R.ViewIds. That nested class is probably not what the resource generator produces, so the references either don't resolve or point at the wrong constants. The standard place for view ids is R.id, so I'm switching the qualifier there. I'm not adding an alias class, because that would keep a nonstandard name alive.

The slot numbers must stay exactly the same, since the private constructor casts by index. That includes the order quirk the comment describes, where barrier sits in slot 5 but goes first to the parent constructor. The same swap applies to the other binding classes. One of them is DialogCommonBindingImpl, which uses the fully qualified com.selnedex.common.R, and that prefix has to be kept. Any remaining ViewIds references elsewhere still need a look. A test should inflate the layout and check that each field, such as cbCheck, resolves to a non-null view of the right type.